When a channel page is left to open another channel page and the user then comes back, the first page has lost its channel. Its retry button and its page parameter now use the channel of the page that was opened last. Returning to a page should restore its own channel, so that retrying and reporting target the channel the user actually sees.

Today GoddessStyleActivity writes the intent's channelId into the static Constants.channelId during creation. Both the initial loadChannelFloors call and getPageParam read that static back. Any other channel page that starts later overwrites the same static, so after the user returns, getPageParam reports the other channel. Anything that later reads Constants.channelId, probably the retry path among them, would fetch the wrong channel. CardsGroupActivity has the identical problem, and its retry listener reads the static as well.

I could strip the static out of every reader. The presenter and listeners probably depend on it in other places, though, and that would need a wider look. The smaller fix is for each activity to keep the channel in its own field. It still assigns the static at creation before the first load, then assigns it again in onResume, which runs before the user can tap retry. getPageParam returns the field, so it no longer depends on global state at all. The test should open a page, open a second page with a different channel over it, come back, and assert that getPageParam returns the original channel. It should then serve data, retry, and check that the floors or cards load.